Tapping a notification does nothing useful for most actions. The notification service tries to open the Play Store page, fall back to a browser or market link, open a plain URI for "view" notifications, or bring up the launcher screen. These activity starts come from a background service rather than from an activity, so Android refuses them. The result is that store, view and launch taps either fail or drop straight to the fallback. Tapping any notification should reliably open its target, each in its own task.

NotificationService is an IntentService, and every branch of its tap handling calls startActivity from the service context. The store branch tries three intents in order: the Play Store URL pinned to the com.android.vending package, the same URL with no package, and finally a market:// URI. Each is wrapped in its own try/catch. The VIEW branch opens the metadata as a full URI. defaultAction builds a LauncherActivity intent with only FLAG_ACTIVITY_CLEAR_TOP. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, and none of these intents sets it. Android throws for each of them, so the nested catches fall through every store option and then to the launcher fallback, which fails the same way.

I will add FLAG_ACTIVITY_NEW_TASK to each intent just before its startActivity call: intentMkt, intentUrl, intentOrg and the VIEW intent. In defaultAction I will OR it together with CLEAR_TOP and keep CLEAR_TOP, because it still matters for reusing an existing LauncherActivity. I will also update the comment there. Routing everything through a shared helper is tempting, but the three fallbacks build distinct intents inside nested try blocks, so adding the flag inline keeps the fallback order easy to follow. The extra put into Constants.EXTRA_INFO stays as it is.

Tests should tap a launch notification and check that the launcher intent carries NEW_TASK along with its component and extra. They should also cover a play_store tap and a view tap. For the store tap, check the resulting data string and the flag. For the view tap, check ACTION_VIEW and the flag. That way every branch is covered, not just the launcher default.